The broadcast receiver classes used by the Audio137528, Audio137529 and Audio137530 screens are top-level classes whose names contain a dollar sign, such as Audio137528$AudioServiceReceiver. In Java, that is the binary-name form of a nested class, so these names can clash with or be mistaken for inner classes of the activities. That makes the build and class-name-based tooling fragile. I want each of these receivers to have a plain, legal top-level name, and every reference to be updated. The screens should keep registering and receiving the same broadcasts as they do now.

Each of the three activities holds fields typed as top-level receiver classes named like Audio137528$AudioServiceReceiver, Audio137528$SetRingtoneReceiver and Audio137528$PlaylistManagerReceiver. It creates them with `new ...(this)` (Audio137528 passes `Audio137528.this`) and calls registerReceiver with its IntentFilters. Each receiver lives in its own source file, keeps a final `activity` field and takes the activity in its constructor. The trouble is the `$`. The compiler emits nested classes as Outer$Inner, so a top-level class literally named Audio137528$AudioServiceReceiver shares its binary name with a nested AudioServiceReceiver inside Audio137528. Any tool that splits on `$` will treat it as one.

I'll swap the `$` for an underscore. Audio137528$AudioServiceReceiver becomes Audio137528_AudioServiceReceiver, and the same goes for the other receivers, including Audio137528$AudioCacheServiceReceiver and the Audio137529 and Audio137530 sets. The activity prefix stays in each name, so the three screens' receivers remain distinct classes in the same package. I could also turn them into real nested classes, since the names hint at that. But that would move every receiver body into an activity that is already large, and the receivers only need the fields they reach through `activity`. A rename keeps the behavior and the file layout as they are. Each file's name has to follow its class name.

Besides the class declarations and constructors, I have to update every field type and `new` expression in the activities. I should also search for other places that name these classes, such as the manifest, string-based class lookups or keep rules. Those still need a look. The IntentFilter actions and categories are not touched. A test should confirm that the project compiles with no class name containing `$` among these receivers. It should also check that each activity still registers its receivers and that broadcasts like TRACK_CHANGED and RINGTONE_SET still reach them.